The DAO classes, for both SQLite and MySQL, open a database connection in each query or update method. If something fails partway through, such as a bad statement or a failed query, the connection is never closed. The SQLException is logged or swallowed and the method returns an empty list, false or zero. Over time these leaked connections can pile up, leaving a database file locked or the server's connection limit used up. Every DAO method should release its connection whether it succeeds or fails, and should keep returning the same results it does today.

In the ingresos DAO, each method (findAll, findByCaja, findById, findByTipoIngreso, insertIngreso, updateIngreso, deleteIngreso, getTotalIngreso) follows one pattern. It opens a plain try block, assigns a local Connection from connectionHolder.getConnection(), prepares a statement, and executes it. A catch for SQLException follows. insertIngreso closes its ResultSet and its connection explicitly, but only on the success path. It never closes its PreparedStatement. Every method can leave its connection open if prepareStatement, a setter, executeQuery or executeUpdate throws, because control jumps straight to the catch. The egresos and tipo DAOs for MySQL and SQLite use the same shape, so they leak in the same way.

The cause is that closing relies on reaching the end of the try body. The fix is to tie the connection's lifetime to the block. Declaring the Connection as a try-with-resources variable does that: it is closed on normal exit, on an early return, and when an SQLException goes to the catch. getConnection() itself can throw SQLException. Moving it into the resource header keeps that exception inside the same handler, so callers still get an empty list, false or zero as they do now.

I could have added a finally block with a null check and a nested try around close(). That is more code in every method and easy to get wrong. I could also have put every PreparedStatement and ResultSet into the resource header. That would be more thorough, but it means restructuring each method around the point where the statement parameters are set. For now I scope the change to the connection, which is the resource that exhausts limits and holds locks. Closing a Connection normally lets the driver release the statements created on it. In insertIngreso I add an explicit ps.close() next to the existing rs.close(), because that method already closes things by hand and the statement was the one piece left out.

insertIngreso keeps its explicit conn.close() before returning. The resource then closes the connection a second time. JDBC specifies that calling close on an already closed Connection is a no-op, so this should be harmless, though I want to confirm both drivers follow that. The bigger assumption is that connectionHolder hands out a fresh connection on each call and not a shared one. If it returned a single long-lived connection, closing it in every method would break later calls. insertIngreso already closes what it gets, which suggests fresh connections, but I still need to check connectionHolder in both backends.

The same edit has to go into every DAO that opens connections this way. That includes MysqlEgresoDAO, SQLiteEgresoDAO, MysqlTipoEgresoDAO and MysqlTipoIngresoDAO, and probably the SQLite tipo DAOs and any caja DAO, which I still need to look at. Their bodies stay as they are. The only change is where the connection is declared, so the existing comments about empty lists on failure remain true.

A test should pin down that the connection is closed on both paths. That means a connection holder returning a stub or spy connection whose prepareStatement or executeQuery throws SQLException, checking that close() was called and that the method still returns its failure value. It should also check that insertIngreso still sets the generated id on the Ingreso and returns true. Finally, many repeated calls against a real SQLite file should not leave the database locked or fail to open new connections.